On a host's party records, the weekly view drops earlier rows when more loads. Scrolling to the bottom replaces the first page with the next one when the new weeks should appear below it. Day and month views already keep both pages, and week should do the same.

In PartyAnchorRecordDetailWeekFragment, the load-more response goes straight into adapter.replaceItems(it.list). Each new page therefore wipes out the rows already on screen, and the user never sees more than one page of weeks. The pageStamp cursor still moves forward, so the paging works but the display does not accumulate. The smallest fix is to pass adapter.items + it.list to replaceItems, so the adapter keeps its existing API and receives the whole accumulated list. I should check that a pull-to-refresh, or whatever path starts from the first stamp, still resets the list instead of appending onto stale rows. When a response comes back empty, load-more is disabled, and appending nothing changes no rows.

HostLiveRecordsTest already has rowsAfterLoadMore and day/month cases that expect 12 rows. I'll add the matching weekly case using PartyAnchorRecordDetailWeekFragment.newInstance(2) with ChronoUnit.WEEKS. It should pin that after one load-more there are 12 rows, meaning the first page stays and the next page is added below it.